In LiteTrack, every "with" method that changes a base field or the name builds a whole new LiteTrack by hand, repeating getProperties() and every constructor argument, and then hands it to copy. This is noisy and easy to get wrong, for example by passing the wrong argument in the wrong slot. I want these methods to say only what differs, while still carrying over the remaining state (authFlow, email, liteDataNecessity and the rest). Behaviour must stay exactly the same.

Today withPhoneNumber, withName, withTrackId and withPassword each call new LiteTrack(getProperties(), ...) with all six base and name values, then pass the result to the private copy(LiteTrack). copy fills in authFlow, email, liteDataNecessity and the other fields on the fresh track. So every caller builds the object itself, even though the properties argument is always getProperties(). That is the duplication, and it is why some of these calls wrap awkwardly across two lines.

I plan to change copy so it takes the six values (trackId, login, password, phoneNumber, firstName, lastName) and builds the new LiteTrack inside, always with getProperties(). Each with method then becomes a one-line call. I considered a fuller builder or per-field setters. They would be heavier than the need, since only these four methods build a track this way and they all differ only in one or two of the same six values. Keeping copy private limits the change to this class. I'll add a short doc comment saying copy returns this track with the given base fields and name and keeps the rest.

The argument order must stay exactly as before: trackId, login, password, phoneNumber, firstName, lastName. Since all six are nullable Strings, a swap would compile without error. A test should pin that down: for each with method, check that the changed field has the new value and every other base field, name field and copied field (authFlow, email, liteDataNecessity) matches the original track. The other with methods further down probably don't build tracks this way, but they still need a look.